Several helpers the parking database code relies on carry names that say nothing about what they do: the text-normalising helper (f0.e), the tiny POI class (k_2), the parking-facilities class (c_2), and the write method on TinyPoiDB (a). They also sit in packages outside the project's own. Readers of the search and parking-import code cannot tell what is being called. The wanted outcome is descriptive names in the project's own packages, with no change in behaviour or stored data.

Right now createSearchQuery runs the incoming query through f0.e before building the where clause. That helper decomposes to NFD, strips combining marks and lower-cases with Locale.ROOT, so "Köln" matches "koln". addOrUpdateParkings writes each parking to SQL through createOrUpdatePoi, then calls mTinyPoiDB.a(new k_2(poi)). An IOException there is logged to Crashlytics and the loop continues. The method's doc comment even has to explain things in terms of "the k_2", which shows how little the names convey. Nothing here is broken. The cost is readability: every caller has to look up what f0, e, k_2 and a mean.

I'll move and rename the classes themselves instead of adding readable wrappers that delegate to the old ones. Wrappers would leave two names for each thing, and callers could drift between them. The normaliser has to stay byte-for-byte identical in behaviour. The normalizedName and cityNormalized columns hold its output, and DbDiffManager fills them through the same helper, so any change would break matches against data already stored. TinyPoi keeps its two constructors and its key, lat and lon fields, so TinyPoiDB's record layout does not change.

Everything that names the old identifiers has to move together. That covers TinyPoiDB's put and get, the doc comments on CityData and POICityData, DbDiffManager, and the facility enum used in the test. Other users of the old names probably exist and still need a look. The existing tests should keep pinning three things: a normalised "Köln" query finds the stored cities, the tiny POI read back after an update carries the parking's key and position, and the facility counts are unchanged.